In the share-contacts list, contact avatars come out wrong: a contact's photo is missing or belongs to someone else. The photo lookup is keyed on the phone number's own row id, not on an id that names the contact. Each entry should show the photo of its own contact. Contacts with no photo should still get a default avatar.

Today doInBackground queries the phone data rows with NUMBER, DISPLAY_NAME and Phone._ID, then passes the _ID value as contactId1 to getContactPhoto. That _ID is the id of the phone data row itself. It does not identify the contact, so any photo lookup built on it probably hits an unrelated row or nothing at all. The fix is to read Phone.RAW_CONTACT_ID instead, both in the projection and in the getColumnIndex call that feeds getContactPhoto. I could have used the aggregated CONTACT_ID instead. I choose the raw contact id because it ties the phone row to the raw contact that owns it, but I still need to confirm that getContactPhoto builds its query or URI around a raw contact id and not an aggregated contact id. The two ids are different values, and picking the wrong one would keep the bug.

The projection order matters, because getString(2) also reads that column into contactId. I update the comments that describe the column order so they stay accurate. Wherever contactId is used further down probably also needs a look, since its meaning changes. With no selection, a contact with two numbers still yields two beans, and both will now carry the same raw contact id and therefore the same photo, which is correct. A test should check three things: a contact with a photo shows that photo, both beans of a two-number contact show the same photo, and a contact without a photo still gets a default background.